SetElementCommand builds its outgoing payload and its describe() text with helpers that do not match the rest of the protocol code. The position and element type use one-byte conversions. The rect fields go through an unclear rounding call plus a separate coordinate encoder, and the rect's horizontal position is read through getLeft while the vertical one uses getY. The hex text in describe() comes from the old codec helper. I want every field encoded in the same padded form, the rect rounded plainly and read consistently, and the description to use the shared hex formatter.

Today getPayload chains ArraysKt.plus over seven pieces and then the raw value. xPosition, yPosition and elementType.getValue() each go through FstpNumberKt.toByteArray with a width of 1. The rect's left, y, width and height each pass through kotlin.h0.b.b, whose exact rounding behaviour is unclear, and then through toCoordinateBytes. describe() formats the value with CodecExtensionsKt.toHexString and its default-argument form. Two encoders and an opaque rounding step make the byte layout hard to reason about. Reading getLeft next to getY, rather than the matching getX, is an asymmetry I would rather not keep.

My plan is to send all seven numeric fields through one helper, FstpNumberKt.toPaddedHexBytes with a width of 2, so each field has the same shape. Rect doubles are rounded with MathKt.roundToInt, which is already used for sizes in AttributedText. I read the rect through getX, getY, getWidth and getHeight. describe() switches to FormatUtilKt.toHexString(value), the same way AckResponse is moving. I keep the Payload constructor call with its trailing default arguments as it is. I don't add a new per-command encoder, because that would only add a third style.

Some edge cases need care. roundToInt throws on NaN. The Rect constructor rejects negative width and height, but x and y can still be negative, so I need to check what toPaddedHexBytes does with negative numbers or with values too wide for two digits. Ties round upward under roundToInt, so a coordinate of 2.5 becomes 3. The comment above getPayload still talks about one-byte fields and "left", so it needs to be rewritten to match the new encoding. Other callers of CodecExtensionsKt.toHexString and of toCoordinateBytes probably also need a look, so the old and new formats don't get mixed.

A test should build a SetElementCommand with known x, y, element type, a rect with fractional coordinates, and a small value array, and then assert the exact payload bytes. That checks the field order, the padding width, the rounding of fractional values, and that the raw value comes last. A second check should pin describe() to the shared hex formatting of the value.